In the knowledge search view, if the knowledge list comes back with no chapters, or the first chapter has no points, the app crashes instead of telling the screen that loading failed. Search results also do not reliably update the list the adapter shows. Both should behave properly.

Right now setFristKnowledge assumes data has a first chapter and that its teachBases list is non-empty. The existing comment says so: an empty list makes the first get(0) throw. An empty server response is a plausible case, so I guard it. If data is empty, or data.get(0).teachBases is empty, I send CHOOSE_KNOWLEDGE_FAIL through the handler and return. The owner then reacts as it already does when the list fails to load, and I avoid inventing a new message. A test should feed both empty shapes and expect that message with no exception.

In the search text handler, searchdata is cleared and refilled, but the adapter is probably still bound to a different list, such as the full data set from earlier. I call myAdapter.setData(searchdata) right after the clear so the adapter reads the filtered list. Whether notify calls follow still needs a look.